When visibility is computed for all directions with the backward check alone, the prevailing visibility it returns is correct. The reported maximum and minimum visibility do not match it. I want both to agree with the returned prevailing value, so the outputs are consistent.

In the backward check, when non-visible directions outnumber visible ones and there are at least four directions, the code sets prevailingVisibility from potencialMaxVis.distance. It never touches maxVisibility, so getMaxVisibility() keeps whatever the earlier scan left. The other branch handles potencialPrev with visBCK > nonvisBCK. It passes potencialPrev.distance to shouldReportMinVis and returns that distance. But an earlier minVisibility and minVisibilityDirection may still be set, and those were judged against a different prevailing value. So a stale minimum can survive, and the new candidate may be compared against it.

To fix this, I set maxVisibility together with prevailingVisibility when potencialMaxVis exists. In the potencialPrev branch, I clear minVisibility and minVisibilityDirection before calling shouldReportMinVis, so the minimum is decided afresh against the value being returned. I am not changing the forward method, since it takes its value from the nearest non-visible point. A test should run the backward check alone on an eight-direction set. It should assert that the returned value and getMaxVisibility() are both the farthest visible distance, 320.